After signing up by phone on the register screen, the user returns to the home screen and still sees the login link, as if they were not signed in. The sign-up itself works: the token is stored and the current member is set. The home screen should notice the new sign-in and hide its login link, just as it does after a normal login.

In RegisterActivity, the successful-registration callback stores the user in GVariable.currentMember and then calls finish(). The home screen is never told that anything changed. MainActivity probably refreshes its login state when it receives its MAINACTIVITY_UPDATE broadcast, so the fix is to send that broadcast right before finish(). I need to confirm that the login flow uses the same mechanism. Reusing the existing update intent is better than having MainActivity recheck state in onResume. Broadcasting stays consistent with the other screens, and it does not depend on the order in which activities resume.

The current sign-up test is SignUpAndPasswordTest's phone-registration case. I'll extend it to pin the behaviour down. It should open the home screen through StartTest.home() first and assert that R.id.main_login is VISIBLE. Then it runs the registration as before, with a wrong code refused, the password and token stored, and the nick set. At the end it waits with TestUtil.waitFor until that same view becomes GONE. The update may arrive asynchronously, so waiting is safer than asserting right away. Because the home screen now stays open across the test, I'll add an @After tearDown that calls StartTest.closeScreens(). That way no lingering activity or registered receiver leaks into the next test. The test name should also say that the home screen hides its login link.